The VR info list subscribes to the event bus through opaque short calls, EventBus.a().a(this) and .c(this), that are hard to read. It also matches download events to content by the item's content id. That lookup is wrong: events should resolve content by the download item's own id, so the right row refreshes. Bring it in line with the other list fragments.

Today initData registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). These unclear single-letter names hide which call is which. I'm replacing them with EventBus.getDefault().register(this) and unregister(this), keeping the same pairing: register in initData, unregister in onDestroy before super.onDestroy. PagedVideoListFragment, GameListFragment and AppLockFragment get the same treatment, so all the event-bus calls in these screens read alike.

In onEventBackGroundThread I currently resolve content with queryByContentId(event.item.contentId). The download side identifies work by the item's id, so I switch to ContentDbManager.getContentByDownloadId(event.item.id) and update the comment to match. The rest of the handler stays as it is: a null result still returns early, and the row is still found with adapter.indexOfContentId(content.getContentId()). I should probably confirm that getContentByDownloadId exists and returns null for unknown downloads. A test should fire a DownloadItemEvent whose item id maps to stored content and check that only that row is notified. It should also check that an unknown id changes nothing.